The inquiry record filter export reaches the application object through `App.app`, which no longer matches how `App` exposes its instance; `getApp()` is now the way to get it. The export should build again and keep writing its temporary file to the app's cache.

Right now the export in `InquiryRecordFiltersPresenter2` formats today's date. It takes `externalCacheDir` from `App.app` and falls back to `App.app.cacheDir` when external storage is unavailable. It then builds the "temprealname" folder under that directory, deleting and recreating the folder so only the latest export remains. The only problem is the accessor: `App` is probably now reached through `getApp()`, so both references have to switch. The directory choice, the null fallback and the folder handling stay exactly as they are.

I could pass a context from the view instead, but that would change the contract just to fix a reference. Calling `getApp()` keeps the presenter's behaviour identical. Other places in the project that still use `App.app` probably need the same swap and deserve a search.

A test should pin two things:
- With external storage present, the export lands under the external cache.
- When `externalCacheDir` is null, it lands under the internal cache.